The profile screen fragment refers to AndroidX classes and methods through short, unclear names such as c_2, b0, u, a, s, Toolbar.f_2, and calls like x, v, w, o, i, d and A. Nobody can tell what these calls do without digging, and they do not match the public API of the AppCompat, Lifecycle and Navigation libraries. The screen should use the libraries' real public names: activity, view-model provider, observers, navigation lookups, back-stack pops, saved-state handle and toolbar calls. It should behave exactly as it does now, and it should read clearly and build against the standard libraries. Sibling screens need the same treatment.

Today this fragment shows the logged-in administrator's profile, switches the Wiegand variant, starts logout through a progress-dialog operation, and opens the profile editor. It does all of that through identifiers whose meaning is unclear. The class implements Toolbar.f_2 as its menu listener and keeps the host as c_2. It builds view models with b0(...).a(...) and creates observers with u<...>. It navigates with a.a(this).o(...), looks up the controller with s.a(activity!!, R.id.main_content), and pops with v() and w(id, true). The logic is sound. The problem is that none of these names correspond to the public AndroidX surface, so the code is hard to review and it is tied to whatever these symbols happen to resolve to.

The fix is a one-to-one renaming to the public API. c_2 becomes AppCompatActivity, and Toolbar.f_2 becomes Toolbar.OnMenuItemClickListener. b0(owner).a(cls) becomes ViewModelProvider(owner).get(cls), and u becomes Observer. The LiveData calls i(...) become observe(...). a.a(this) becomes NavHostFragment.findNavController(this), o becomes navigate, and s.a becomes Navigation.findNavController. v() and w(id, true) become the two popBackStack overloads, x becomes inflateMenu, and A on the support action bar becomes setTitle. The chain g()!!.d() followed by d<WiegandVariant>(SELECTION_KEY) is the current back stack entry's savedStateHandle and its getLiveData. On the profile header, the setTitle and setSubTitle calls become Kotlin property assignments to title and subTitle. That probably relies on LargeSubtitledIconView exposing a matching getter and setter pair, which I still need to confirm. I am not restructuring anything, such as moving lookups out of onResume or dropping the `!!` assertions. The point is to change no behaviour, so the order of calls stays as it is.

The semantics need care. The pop after logout must stay inclusive, popping R.id.bottomSheetNavigationDialog with true, in both onOperationEnd and the branch where ErrorMapper decodes code 1. The `!!` on activityHandle still depends on onAttach filling it only for an AppCompatActivity context. The Wiegand observer stays bound to viewLifecycleOwner. The profile-changed observer stays bound to the fragment itself, with select(false) called before observing. The `!!` on currentBackStackEntry keeps the same assumption that an entry exists in onResume.

The shared view models must still come from the activity scope, so that AuthorizationChangedViewModel and ProfileAttributesChangedViewModel are the same instances the other screens use. Passing activityHandle!! to ViewModelProvider preserves that.

Other fragments have the same issue and change alongside this one: PasswordChange, AddEditUserFragment and AssignCardToUserFragment. There, the Kotlin intrinsics, the back-stack entry type, the saved-state handle calls and the RxJava scheduler, disposable and consumer types get their public names. I should also check any remaining call sites that pass these activity handles around, ErrorDialog.navigateTo for example, to confirm they accept the renamed AppCompatActivity type.

Testing should pin down behaviour rather than names. Tapping the Wiegand row should navigate to the selection screen. A variant returned under SELECTION_KEY should be stored in Environment and shown after resume. A completed logout, or a logout error that decodes to 1, should set the data-changed signal and pop the bottom sheet inclusively, while other errors should open the error dialog. Choosing the edit item should reset the profile-changed flag and navigate to the editor, and a later true from the editor should redraw the name, email and avatar. The toolbar should inflate the profile menu, and its navigation button should pop the back stack.